The new-order tests for reporting a repair, creating a daily task, raising an equipment repair order and the related screens check only what reaches the server. They never confirm that the person who just placed an order can find it in the app afterwards. I want each new order to appear on the first tab of its module's list, and tapping it should open a detail screen. That screen should show an order number with the right prefix, plus the type, the person and phone, the place and the urgency as words. The task map also needs covering: orders with no building must not produce a "null栋" section.

Right now each new-order test fills in a form, submits it and then checks the stored record on the fake server. The repair test, for example, checks that urgentType is "2", repairTime is "2小时" and the photos path starts with "upload/". That proves the form sends the right fields. It says nothing about whether the order shows up again in the app or whether those raw values are turned into readable text. A list that drops the new row, or a detail screen that prints "2" instead of "紧急", would pass every one of these tests.

So I want each test to carry on past the submit and follow the order back through the app. For the repair that means RePairsServiceTaskActivity, for the daily task EquipmentRWLBMaintainAllActivity, and for the equipment repair EquipmentMaintainAllActivity. In each case I open the module's hub, go to its first tab, tap the row that carries the text just entered, and read the detail screen that opens. J14RepairOrderTest already has helpers for this: tab, tapRow, detail and text. I'll call those instead of copying their row-matching logic, so both test classes find rows and read details the same way. A small private helper here returns the detail title first and then the detail rows' texts. That lets each test check the order number on its own and the rest as a set.

The order number is generated, so I can't compare it to a fixed string. I'll match it against "订单号：" followed by a fixed prefix and nine digits. The prefix is BX for repairs, RW for tasks and WX for equipment repairs. That pins the prefix, which is the part that tells the user what kind of order it is, without depending on the sequence. For the other fields I'll use containsAll rather than fixed positions, because the row order on the detail screen isn't what I care about. What each test checks:

- Repair: the category, "陈国强 13900000011" (person and phone joined), the room "1号楼1单元101", and the urgency "紧急" for the value "2".
- Task: the category, "张伟 13800000001" and "特急".
- Equipment repair: "生活水泵", "地下泵房", "张伟 13800000001" and "紧急".

If the repair or equipment-repair detail showed the raw urgency code, the check would fail.

The public-area repair and the task carry no building. Anything that groups orders by building, like MapTaskActivity, probably builds its section labels by adding "栋" to the building value. If that value is null, the label would read "null栋". After submitting the public repair I'll open the task map, wait until rv_map shows the "1号楼栋" section so I know the list has loaded, and then check that no "null栋" text is present. Waiting for a known section first matters. Without it, the absence check could pass just because nothing has rendered yet.

Loading is asynchronous throughout. Opening a detail uses nextStarted with a timeout, and the map check uses idleUntil with 5000 ms. Each failing assertion except the wait for the "1号楼栋" section prints the shown texts, so a mismatch points straight at what the screen actually showed. The new helper needs Activity and List, and the checks need Arrays, so the List and Arrays imports are needed, plus imports for the three hub activities and MapTaskActivity.

Together these tests pin down that a new order shows up in its list, opens to a detail with the right kind of number, and displays readable values rather than codes. They also pin down that the map has no section for a missing building.